Error handlers in the presenters, including FulMatterDetailPresenter, cast the failure to ErrorCodeException and store it in a local named lLoginErrorCodeException, even though these screens have nothing to do with login. The misleading name should be replaced with a neutral one, consistently everywhere, so readers aren't confused.

In FulMatterDetailPresenter's failure branch, after showFailMatterDetailUi, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. That local's only use is to fetch the RequestStatus, and from it the state code and message. The "Login" in the name was probably carried over from a login presenter. It suggests a login-specific error where none exists. The same pattern appears in the repair, unit, hoa and foa presenters, and it probably appears in others.

The fix is a pure rename to lErrorCodeException, made in every copy so the handlers read alike. I'm keeping the cast, the lRequestStatus lookup and the rest of each handler exactly as they are. Pulling this into a shared helper might be tempting, but the handlers differ slightly, so that is a separate job. Nothing changes at runtime, so no new test is needed beyond the project still compiling. I still need to grep for any remaining lLoginErrorCodeException outside the actual login flow.